On the downloading page, a lesson can only be paused or resumed, never removed. A user who started the wrong lesson, or no longer wants it, has no way to cancel it and free the space. A long press on an in-progress download should ask for confirmation and then delete it, the same way the downloaded page already works.

DownloadingFragment today has only an item click listener, which toggles between pause and start through DownloadManager_. The downloaded page, DownloadedFragment11, already handles a long press with a confirmation dialog. Its private delete(position) calls DownloadManager_.delete, removes the matching OwnDownloadInfo rows from the GreenDao table by DownloadId, and then drops the row from its adapter. I don't want to copy that cleanup into a second fragment. I'll split it: a public static delete(String downloadId) in DownloadedFragment11 does the SDK delete and the database cleanup, and the instance delete(position) calls it and then updates its own adapter.

In DownloadingFragment, a long press reads the item's id first, so the dialog callback does not depend on a position that may shift while the dialog is open. It then shows a "确定删除正在下载的课程？" confirmation with cancel and confirm, calls the shared static delete on confirm, and returns true so the click listener doesn't also fire. I won't touch the downloading adapter directly. I expect the SDK to report the removal as status 7 and the list to refresh itself, but that still needs checking. A test should confirm that the item disappears from the downloading list and that its OwnDownloadInfo record is gone.